The binding field names in TextRecyclerBinding (titleText, recyclerView) no longer match the view ids in the layout. The views are the create-group button and the member list. The binding should expose them under names that match those ids, so callers read and reference consistently across the app's bindings.

TextRecyclerBinding is an abstract binding with a protected constructor. Its only instances come from a subclass, TextRecyclerImplBinding. Right now it exposes a TextView called titleText and a RecyclerView called recyclerView, and the constructor parameters use the same names. Those names look generic and don't describe what the views are for. I'm renaming them to buttonCreateGroup and memberRecyclerView in the field declarations, the constructor parameters and the assignments. Their types and order stay the same. Because I keep the parameter order, the subclass's super call with its casts from bindings[] still lines up. Only the setTag(null) calls in TextRecyclerImplBinding need the new names.

The same realignment is happening across several other bindings, so I'm keeping the naming style consistent with those. Any fragment or adapter that reads binding.titleText or binding.recyclerView will stop compiling, so I still need to search for those usages and update them. The compile step is the real check here. A small test that inflates the layout and asserts both fields are non-null and of the expected types would confirm the mapping.